Cases 6 and 9 of h_2 still sit in h_2LibraryCases, the file kept out of the build. Yet neither needs any library-private class. Case 6 lowers the thread priority and then runs a task. Case 9 simulates a tap on an EditText. Because they live in the excluded file, the built app has no code for these two kinds. They should live in the compiled h_2 next to case 10, so that these kinds actually work.

h_2LibraryCases holds the h_2 branches that depend on library internals like the media browser, billing and coroutine dispatch, so it stays outside the build. Case 6 is just android.os.Process.setThreadPriority(10) followed by running this.b as a Runnable. Case 9 dispatches two MotionEvents to an EditText built with SystemClock.uptimeMillis(): action 0, a down, then action 1, an up. Both use only framework APIs, so keeping them in the excluded file drops them from the app for no reason.

I'll move both cases into h_2.run() unchanged, next to case 10. I'll keep the comment on case 6 that the lowered priority persists for later work on the thread. I'm not fixing that behaviour here; this is a move. h_2 needs imports for SystemClock, MotionEvent and EditText. h_2LibraryCases can then drop those three imports, since nothing else there seems to use them; a quick search will confirm. I'll also update its header comment, which currently says only case 10 lives in h_2. I could have rewritten case 9 to use performClick, but that would change behaviour.

In the same spirit, CallbackHandler's OkHttp Authenticator and Dns delegations move out of CallbackHandlerLibraryCases, and their imports and doc comments change to match.

A test should check a few things. Kind 6 runs the Runnable with the thread priority set to 10. Kind 9 delivers a down event and then an up event to the EditText. The other kinds in h_2 should still route as before.